When I open a post from the square feed, comment on it or follow or unfollow its author, and then come back, the square list still shows the old comment count and follow state. The list should show the updated comment count and follow status for that post and author as soon as I return.

In onActivityResult, the branch for requestCode 1910 and resultCode 1911 reads con_id, con_com_num, user_id and is_followed from the returned Intent. It then walks mList to patch the comment number and the follow flag. The square screen seems to render from list_Square, though. If so, the updates land in a collection the visible rows don't use, and the feed goes stale. I'm pointing every loop and lookup in that branch at list_Square so the returned values patch the entries actually on screen. That includes the outer loops and the inner loop over users. I'm not switching to a full refresh: the 1910/1911 result already carries exactly what changed, and patching in place keeps the scroll position. I still need to confirm that list_Square is the list the adapter reads.

The existing null checks matter. If only a comment result or only a follow result comes back, the other loop should skip cleanly. getCon_id() or getCon_user_id() could be null on some entries, so that is worth a look. The follow update must apply to every post by the same author, not just the opened one, which the inner loop over h already handles. After patching, the adapter presumably needs to be notified, and that call still needs checking. A test should open a post, add a comment and toggle follow, then return. It should check that the count changes on that row, and that the follow state changes on every row from that author.